Two customer-distribution tests confirm the assignment dialog by looking up its confirm button through a fixed view id. One of them also taps it in a way different from the other. Both should press the dialog's "确定" button the same way, by the label the user sees. That way the tests stay tied to what is on screen rather than to a layout id.

Right now the first distribution test confirms the dialog with tap(dialog.findViewById(R.id.tvConfirm)), and the multi-member test uses CusUi.tapSeen on the same lookup. Both depend on the dialog's layout exposing a view with id tvConfirm. If that dialog's confirm control carries a different id, or if the shared dialog changes, the lookup likely returns null or the wrong view. The two tests also disagree on how they tap. The OA tests already have an OaUi.tap(dialog, text) helper that finds a button by its visible label. Reusing it for "确定" removes the id dependency and makes both call sites the same. I'll reference it by its fully qualified name, com.crm.sankegsp.ui.oa.OaUi, instead of adding an import, since it's only used twice here.

I'm not writing a new text-lookup helper in CusUi, because that would duplicate one that already exists. Nothing else needs to change. The assertions afterwards still pin the outcome: serviceCustomerId becomes "2" for the assigned members, m1 keeps "1", the toast reads "操作成功", and the list shows "张客服(2)". I should check that OaUi.tap waits for the dialog's button to be visible, as tapSeen probably did.